When a drawing is saved to DWFX with the W3D sheet output (target DWF interface 1), the layer colours are not kept. A red line on one layer and a blue circle on another come back in the same colour when the file is read and rendered, because shapes under one group share a single colour. Each path should keep its own pen colour in the written W3D stream, whatever group or layer it sits under, so that a DWFX read back and rasterised shows every shape in the colour it was drawn with.

Right now PlotVisitor opens a segment for each group in emitCanvas and closes it in emitLineState. It keeps a depth counter and a pathSegments stack so that a path gets a segment of its own only when depth is zero, meaning it is outside every group. Paths inside a group write their colour record and polylines straight into the group's segment. The class also carries colorWritten and currentColor, which probably let writeColor skip a record when the colour has not changed since the last one written.

That breaks colours because a W3D colour record sets the colour of its whole segment, wherever it appears among that segment's records. With several differently coloured paths in one group segment, only one colour wins for all of them. There is a second problem as well: colorWritten is never reset between segments. So a path that opens a new segment with the same colour as the previous path probably gets no colour record at all, and shows in whatever default the reader applies.

My fix is to give every path its own segment, named after its layer when it has one and otherwise after the entity name, with openSegment supplying "segment" plus a counter when the name is empty. Group segments stay, so path segments simply nest inside them. That makes depth and the pathSegments stack pointless: emitPath always opens a segment and emitPathState always writes the closing EmptyRecord3. I also considered one colour per group segment, but a group can hold paths of different colours, so that does not work. In openSegment I reset colorWritten, so the first path in each segment always writes its colour, even if it repeats the previous one. Group segments write no colour of their own, and the class comment needs rewording to match the new layout.

The test I want is end to end rather than a byte comparison. It builds a DwgImage with a RED layer (colour 1) holding a line and a BLUE layer (colour 5) holding a circle. It saves to DWFX with interface 1, reads the result back, renders it to PNG at 400 by 300, and counts exact 0xFF0000 and 0x0000FF pixels. It should require more than 50 red and more than 300 blue, so that a regression collapsing both shapes into one colour fails it.